The orders list in the forecast screens has a Specifier column, but it always shows blank. Each order row should list the names of that order's specifiers, separated by commas. Users need this to see which architects or engineers are attached to an order. The quotes list needs the same fix, since its specifier column is also blank. A failed lookup should leave the cell empty and must not break the table.

In the orders ForecastModel, getValueAt switches on the column index and fills in fields such as the sold state, entry date and last update. COL_SPECIFIER_LIST has no case, so that column always comes back empty. The specifiers live in a separate table, MFGF_PO_SPECIFIER, keyed by the order's REPPODBID and REPPOID. So the value has to come from a lookup through MFGF_PO_SPECIFIER_Factory using context.getDBContext(). It can't be read straight off the order. The quotes model already builds its PO column this way, with a private helper that joins results into a StringBuilder. The quotes model is getting a matching specifier helper too, so I'm following the same pattern: join the names with ", ", catch any exception, log it via Debug, and return whatever was built, which is an empty string when nothing was found.

This means one query per cell read, so scrolling repeats the lookups. That matches how the PO column already behaves. Caching would be a separate change. The edge cases are an order with no specifiers and a failed lookup, and both should give an empty string rather than null or an exception. The test should seed a single MFGF_PO_SPECIFIER row for order 8411, find it through the orders list, and assert that the specifier column reads "Ash Architects". The same test should check that the quote row shows both of its names in sequence order.